When a page's script turns off pull-to-refresh, and the app then turns swipe-to-reload back on, the page's script must be able to turn it off again. Today that second request can go wrong. The web view's refresh gesture and what the page script sees should stay in step.

_setswipetoreload only calls setEnabled on the swipe refresh layout, in each of its branches. It enables it when the value is true, the web view client is on and JavaScript is enabled, and disables it otherwise. The default JavaScript interface (registered as "UWVJSInterface321123") lets page script call SwipeRefreshLayoutDisable. That interface probably keeps its own record of whether swipe is allowed, and nothing in the setter updates it. So once script has disabled swipe and the app turns it back on, the interface's view is probably stale, and a later disable from the page can misbehave.

I'd rather not make the interface query the layout. Instead, every branch of the setter will write the resulting state into the interface's swipeEnabled field through _defaultjsinterfacejo. It writes the value only in the enabling branch and false in both disabling branches, so the two never disagree. I still need to check how the interface uses that field. The test should pin down the sequence: script disables, the app turns swipe on, the layout is enabled, script disables again, the layout is disabled.